The CSV export's commit step is written against the old staging interface: it checks a "broken" state, marks the staging committed and closed, and runs a finish callback. It should instead leave the staging in the state that copying to the destination expects. Exports should complete reliably, and a failure at any commit step should still skip the export and report failure.

Right now CsvExportTask refuses to commit if the staging is broken or closed. It then flushes, writes the END trailer, closes fileStream, sets committed and closed, and calls finish with a new CommitStep before HistoryActivity.writeExport. The staging type is being reshaped alongside this. Copying (copyTo) now probably depends on a finished flag, and the broken, committed and CommitStep pieces go away. So this sequence no longer matches what writeExport needs. I keep the same order: flushBuffer, writeFrame("END"), close output, then set finished last. A throw at any step still lands in the catch, skips writeExport and sets failed[0]. Setting the flag directly keeps the copy precondition next to the steps it guards, so I don't need a callback.

The guard changes to reject a staging that is already finished or closed, so one staging is never committed twice. Anything else that uses broken, committed, fileStream or CommitStep still needs a look. A test should check three things: a normal run copies a file ending in the END trailer; a pre-finished or closed staging throws with failed[0] at 1; and a failure while closing output never reaches writeExport.